The splash screen's test coverage has two gaps. First, nothing checks what happens when the configuration server cannot be reached. The app should still move on to the login screen, and the stored startup settings should fall back to their defaults rather than keep stale values from an earlier run. Second, nothing checks how the startup language is chosen. A language the user has already saved should win. With no saved choice and a device language the app does not support, startup should settle on English. These paths decide whether a cold start works offline and for foreign users, so they need to be pinned.

The existing splash tests start the app through AppTestSupport.launchThroughSplash() and inspect the intent that comes out. They cover the happy path and the rating popup counter. None of them point the app at a dead server, and none touch the language preference. My first test seeds "max_node_father" with 2 and then sets the "prilano.server" system property to a port nothing listens on. The test expects the next screen to be LoginAct anyway. It then expects "max_node_father" and "ApiEtipsVersion" to read -1, "is_displaying_home_tours" to be true, and the slide POI data under Constants.KEY_SLIDE_POI_DATA to be empty. This probably reflects what the callback writes when the request fails, and I still need to confirm that against the code. The property has to be restored even if the assertion fails. Calling AppTestSupport.server() in a finally block presumably resets it to the test server, which keeps later tests from inheriting the broken address.

For language I work directly on the config SharedPreferences named by R.string.config_repository_name. I store "es" under "config_preferred_language" and launch. Both the stored value and ControllerApp.getLenguajeActual() should stay "es". Then I clear the preferences and set the default Locale to Swedish, which I assume is unsupported. After launching, the stored value should become "en".

Global state is the edge case to watch. Locale.getDefault() and ControllerApp's static current language leak across tests, so the finally block restores the device locale and nulls the language via setLenguajeActual(null). The new imports are SharedPreferences and Locale. No production code changes are needed if the behaviour already holds. If these tests fail, that exposes the bug.